Providers are typed against a project-local `Provider2` interface that duplicates Dagger's `Lazy`. The result is two parallel abstractions for "give me the value later." Holders, handlers and consumers such as OverlayManager should depend on `dagger.Lazy` so the injection types line up across the codebase.

OverlayManager pulls a parent view from `viewProvider`. It only does this when `viewProvider` is non-null, the slot does not use root content, and experiment flag 281 is on. The pair's second element is cast to `Provider2` and `get()` is called on it. The result becomes `overlayParent` only if it is a `ViewGroup`. ComponentHolder3's fields, LifecyclePair, TrueSupplier and the command handlers are moving to `dagger.Lazy`, so the object sitting in `viewProvider.second` will be a `Lazy`, not a `Provider2`. The `Provider2` cast would then probably fail at runtime rather than at compile time, so I switch the cast to `Lazy` and import `dagger.Lazy`.

The flag check, the `usesRootContent` guard and the `instanceof ViewGroup` fallback stay as they are. I still need to search for remaining `Provider2` casts and imports elsewhere. Some files now import `dagger.Lazy` twice, which is worth cleaning up. A test should enable the flag and check that a `Lazy` yielding a ViewGroup becomes the overlay parent.